The contact and participant menu dialog shows none of its configured actions. Items added through addMenuItem are collected but never appear, so the button row stays empty and users cannot pick actions such as adding a contact. Every menu item should appear as a tappable button with its text.

Right now addMenuItem wraps the id, text and icon in a MenuDialogItem and appends it to mItems, and nothing else. setupDialogButtons renders only mConfig.mMenuButtons. It shows the separator and the button container only when that list is non-empty, and nothing fills it from items. So a dialog configured purely with items, which is how the contact menu and the conference grid's peer menu are built, shows a blank action row.

The smallest fix is for addMenuItem to also append a MenuDialogButton built from the same id and textResid. That reuses the existing button path, including its visibility toggle, without rewriting the layout to draw items. The icon stays on the item only, since buttons have no icon. mItems keeps its entries in case other code reads them, though I should check whether anything also adds buttons for the same ids, which would now produce duplicates. I also need to update the two stale comments. Tests should check that the button container holds one child per item with the right label, for example a single "Add contact" button. They should also check that a grid peer's menu lists its actions as buttons and that picking one reaches the host.